In the image download path of the emoji-detail screen, the local variables passed to the downloader have misleading names. The file name is called an mp3 name even though it holds an image, and the directory is called a path. Rename them so the code reads correctly. Behaviour must not change.

The download block in HpBiaoQingBaoDetailActivity builds the target name from the current time in milliseconds plus the extension taken from the image URL. It stores that name in mp3FileName. It stores the "Download/" folder in filePath, then calls httpDownloader.downFile(imgUrl, filePath, mp3FileName). These are images, so the mp3 name is probably left over from audio download code. filePath is also wrong, because the value is only a directory and not a full path. Anyone reading the flag handling underneath has to work out what each argument really is.

I'll rename them to dir and fileName and update the one call site. Both are locals inside this block, so nothing outside needs to change. The values and the flag check stay exactly the same. The message strings stay the same too, as do the 0/1/other result meanings. This is a pure rename, so no new test is needed. It's enough that the code compiles and a download still saves to Download/ with the same naming scheme.